Unzipping an archive into a destination folder fails for some archives. This happens when a file entry comes before its parent directory entry, when a directory entry is nested more than one level deep, or when the archive has no directory entries at all. Extraction should recreate the full folder structure whatever order the entries come in. A failed write also should not leave the output file open.

The extraction loop in FileService walks the zip entries. For a directory entry it calls mkdir on the path built from destUri. For a file entry it opens an output stream on the target path, copies bytes until read returns a count of zero or less, and then calls close. mkdir only creates the last path segment, so a nested directory whose parents don't exist yet is silently not created. Opening a file's stream also assumes its parent directory already exists, which breaks for archives that list files without directory entries or list them out of order.

I'll switch to mkdirs for directory entries and create the parent directories with parentFile?.mkdirs() before opening each file. I'll also wrap the stream in use, so it closes even when write throws; the current manual close is skipped on an exception. Tests should extract an archive with only file entries at nested paths, and one with deeply nested directory entries, and check that every file exists with the right contents.